The app's RecyclerView screens use a mix of spacing decorations, such as header, linear, surprise-box and grid-spacing variants, so item gaps are handled inconsistently from screen to screen. In the user settings dialog, the 3-column avatar grid should have even spacing between columns and rows. The wider aim is one consistent grid spacing approach across the app.

Today UserSettingDialog sets a GridLayoutManager with 3 columns and adds a HeaderItemDecoration built with 3 and qb_px_30. Judging by its name, that decoration probably targets a layout with a header rather than a plain uniform grid, so the avatar grid may not get even gaps. Across the app, screens bring several different decoration classes. I'm standardising on a grid decoration that takes spanCount and spacing, with an optional includeEdge that defaults to false. Its column is position % spanCount. This dialog already knows its span count is 3, so I use that explicit-span class here. The layout-manager-aware variant fits screens that pass only a spacing value.

With includeEdge false, the left and right offsets split the gap evenly across the three columns, and every row after the first gets a top gap. The call keeps 3 and qb_px_30, so only the import and the class name change. HeaderItemDecoration may now have no users, and that needs a check. A test of setOffsets should pin down the per-column left and right values and the first-row top.